When the WeChat payment page (WxHFPay) closes, the WebView it builds in onCreate is never torn down. Any load still running is not stopped, and the native resources and the activity reference stay alive after the page is gone. The WebView should be fully released when the activity is destroyed.

Today onCreate builds a WebView locally. It uses a plain constructor or one wrapped in createConfigurationContext, depending on the branch. The view is handed to initBaseView, CommonWeb.initView and the client setters, and then the reference is dropped. Nothing ever calls destroy on it, so the view probably holds on to the activity and its native resources after finish(). I keep the instance in a field right after initBaseView, so both construction paths are covered. Then I override onDestroy to release it.

The order inside onDestroy matters. I call stopLoading, then take the view out of whatever parent ViewGroup initBaseView put it in, then call destroy. Calling destroy while the view is still attached is a known source of trouble. I only detach when getParent is a ViewGroup. I null the field and call super.onDestroy last. The null check also covers the early finish() path when there is no intent, where the view exists but loads nothing. The ViewParent and ViewGroup imports may need adding. A test should check that destroying the activity leaves the field null and the view detached, and that nothing crashes.